The test helper that drives the game headlessly under MicroEmulator cannot yet support the next set of tests: career runs, codes, pause, quit, and loading level and text data. Those tests need to read the game's current text and start a run from the start text. They also need to key in a code digit by digit. And the game's resources must load on the test thread the way they do on the game's own threads, so data files read correctly.

Today Game.start boots MicroEmulator headless with cMIDlet, keeps the MIDlet's class loader, and waits for screenState 14. DataTest calls cMIDlet.loadTiles, loadLevel and SkateCanvas.loadText straight from the JUnit thread. Resource lookups in MicroEmulator probably depend on a MIDlet context bound to the current thread, and the test thread has none. So right after start I bind the current MIDlet's context to the thread with MIDletBridge.setThreadMIDletContext. That is simpler than pushing those calls onto a game thread.

The new tests repeat a few steps. text() reads SkateCanvas.textString. toRun() waits for screen 1 with phase 3, presses right (-12) to push, waits for phase -2 and then releases. I keep it press and release rather than key(), because any key starts the run and I want the push held until the run begins. code() sends digit keys 48+d and uses key() to wait until codeValue equals value % 100 * 10 + d. That matches a field holding only the last three digits, as CodeTest expects when 1,2,3,4 gives 234. Each digit is confirmed before the next one goes in. A freshly shown screen may clear a press, so key() retries, and I'm updating its comment to say so. Tests should pin the code arithmetic, the run start, and data loading through the game's loader.